In AuthDelegateActivity, the back button behaves backwards. Pressing back does nothing while every fragment is idle, and it leaves the screen while a fragment reports it is busy. Back should be ignored only while some BusyStateProvider fragment is busy, so an in-progress operation is not interrupted.

Right now onBackPressed collects the fragments from the support fragment manager. It ORs together isBusy() from each fragment that implements BusyStateProvider, then returns early when the result is false. So default back handling runs only when something is busy, which is the opposite of the intent. The accompanying comment states that same inverted rule, so the comment and the code agree with each other, but both are wrong. The fix is to return early when busying is true and to rewrite the comment to say back is handled only when no provider reports busy.

The edge cases stay as they are. A null fragment list still falls through to super.onBackPressed(), and a list with no BusyStateProvider fragments leaves busying false, so back now works there too. Any callers that relied on the inverted behavior probably need a look. A test should pin down three cases: back is swallowed when one provider is busy, back proceeds when all providers are idle, and back proceeds when no providers are present.